The Flow getters on ReadWriteLocalDataDelegate for Boolean, Int and String promise non-null values. But the default they accept is nullable, and a missing key with no default has no value to give. The one-shot reads already return nullable values. The Flow getters should also emit nullable values, so callers see missing data honestly.

Today getBooleanDataAsFlow, getIntDataAsFlow and getStringDataAsFlow take a nullable defaultValue but are typed as Flow<Boolean>, Flow<Int> and Flow<String>. The doc comment states this split. In EncryptedDataStore the string read falls back with `?: defaultValue?.toString()`, and decrypting now goes through a nullable `decrypt(...)?.decodeToString()`. So when the key is absent and no default is given, the chain can probably yield null, and the non-null signature does not reflect that. I could keep the non-null types by filtering nulls out. That would silently drop emissions, though, and a collector would wait forever. Forcing a non-null default would break callers and make the Flow getters disagree with the one-shot reads.

So I make the element types nullable and rewrite the doc comment to say both variants are nullable. EncryptedPreferencesDataStoreDelegateImpl and TokenLocalDataSource can change their overrides to match. Downstream collectors that assumed non-null values still need a look. A test should check three cases: an absent key with a null default emits null, an absent key with a default emits that default, and a stored value emits itself.